The membership binding's back-navigation click handlers reach directly into the model's `helper` field to find the onboarding fragment. That field is no longer meant to be read from outside. The handlers should get the fragment through the model's public accessor, and back navigation from the membership screen must still work.

Right now both click branches in `MembershipBinding` do the same thing when their model is non-null. They set the deep link URI to the membership scheme, read `helper` directly off the `ResourceImageFragment` model, and call `navigateBack()` on it if it isn't null. Because they read the field directly, the binding depends on the internal layout of the model. Now that the model exposes the onboarding fragment through `getOnboardingFragment()`, the direct reads are the part that breaks or gets in the way. So I'll swap both reads to the getter and keep the surrounding null checks on the model and on the returned fragment unchanged.

I'm not adding a new accessor on the binding or changing what the handlers do, because a getter already exists and this should be a pure access change. I still need to check the model class: the field is probably being made private or renamed, and any other place that reads `helper` directly will need the same fix. The comment in the first branch notes that the model can exist while its helper is null, so a test should cover that case: the deep link is still set and nothing is called. It should also confirm that `navigateBack()` is called when the fragment is present.